Tests for the mobile-banking screens sign in through a helper that always uses customer C1001 and is tied to that test package. Sign-in should go through a shared stub that takes the customer as an argument, so screen tests can choose which customer they use.

Right now every screen test's @Before calls MconnectSession.signIn(). That method starts the stub servers with Servers.startAll on the application context. It then reads mconnect-adapter.json and looks up the hard-coded CUSTOMER "C1001". From that record it fills ApplicationReference: the logged-in and session flags, the customer IDs, the PIN salt and key, the profile, and operative accounts under FRMAC. Sign-in logic and looper waits live in one class, and the customer is fixed. I plan to move sign-in into stubs.MconnectSignIn.signIn(customerId), next to Servers and MconnectAdapterServer. MconnectSession then keeps only the wait helpers. I am not moving the server start into the new helper; I keep Servers.startAll as a separate call in each test, so a test that needs the servers but no sign-in can still get them.

Each test's @Before, including BuyGiftReloadCardTest, now calls Servers.startAll and then MconnectSignIn.signIn("C1001"). It imports ApplicationProvider for the context and drops the MconnectSession import where nothing else uses it. Other callers of the old signIn in files I am not touching here probably need the same edit. The new helper must fill ApplicationReference exactly as before, so existing assertions keep passing. A test should check that the fields come from the named customer's record.